The menu footer binder is hard to read and maintain. Its bind method takes the binding as a parameter of an unclear type. Its dependency-lookup method has a meaningless name, and the click flow is built through an unclear helper call. The other binders in this package are being moved to the real view-binding, coroutine-flow and Koin types. This footer binder should follow, so that it still fits the shared binder contract and is understandable, with no change in behaviour: clickability follows the view model, and clicks open the link.

Today `MenuFooterViewModelBinder.bind` receives a `CoroutineScope`, a binding typed as `b2.a_2`, and a `ViewModel`. It casts them to `MenuFooterBinding` and `MenuFooterViewModel`, and sets the root's clickability from `footerViewModel.clickable`. It then collects root clicks in the scope through `c.c0_2.k(new ViewClicksCollector(root, null))`, handing each click to `MenuFooterLinkCoroutine`. Its method `c()` returns `ld.a_2.a_3.a()`. None of these names says what it is, and they probably no longer match the binder contract that the other binders are being moved to.

I plan to type the binding parameter as `ViewBinding`. I will replace `c()` with `getKoin()`, returning `KoinComponent.DefaultImpls.getKoin(this)`, which is the standard default Koin accessor. I will wrap the `ViewClicksCollector` in `FlowKt.callbackFlow`, because the collector is a callback-registering block and that is the flow builder for it. This matches what the browser-control, web-view and tabbed-content binders do, and keeping all the binders on one pattern matters more than any local alternative. The `ViewBinder` interface itself probably needs the same signatures, and that still needs a look.

The casts, the null checks and the scope-bound collection stay as they are, so cancelling the scope still stops click collection. A test should bind a footer with `clickable` both true and false and check the root's clickability. It should confirm that a click reaches `MenuFooterLinkCoroutine`, that no clicks are handled after the scope is cancelled, and that `getKoin()` returns the application's Koin instance.